The comments on printMarkerThree in TracePrinterC say every call throws ArithmeticException before the println, so callers must catch it. That is false: the call returns normally and prints its line. The docs should match what the method actually does, so callers stop guarding against an exception that never happens.

The remainder's divisor is 0xFFFFFFF8 | 0xFFFFFFF8. OR-ing a value with itself gives the same value, so the divisor is -8, not zero. In Java the remainder takes the sign of the dividend, so -5 % -8 is -5 and no exception is raised. The println always runs. The javadoc and the inline comment both rest on the wrong idea that the divisor is zero. That looks like treating | as if it were ^, since a value XORed with itself is zero. I'll delete the javadoc rather than reword it, because the method is too small to need one. I'll change the inline comment to state the real values, so the arithmetic can be checked at a glance.

I keep the code as it is, because printing is the right behaviour. Several other probe and constant classes carry the same false "throws" claims, so they need the same correction, and any caller that catches ArithmeticException around these methods probably needs a look. A test should call printMarkerThree, assert that nothing is thrown, and check that its string reaches standard output.